Checking billing status wrongly reports a statement as not fully invoiced when its per-line invoicable quantities are fractional. For example, quantities 0.1 and 0.2 against an inventory of 0.3 fail to match. Fractional totals should match exactly so fully invoiced statements are recognised.

Today each material's invoicable quantities, held as strings, are parsed with Double.valueOf and summed with mapToDouble(...).sum(). Only then is the total wrapped in a BigDecimal and added to invoicableQuantityInvoice, so binary rounding is already baked in. Adding 0.1 and 0.2 as doubles gives 0.30000000000000004. When that total is checked against inventoryQuantity, which is parsed straight to BigDecimal, it is probably no longer exactly 0.3, so the "fully invoiced" outcome is missed.

I'll turn each parsed value into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. I then reduce with BigDecimal::add from BigDecimal.ZERO. Keeping Double.valueOf means strings parse exactly as they do now, and a null quantity still fails the same way. The BigDecimalUtils helper used for inventoryQuantity may behave differently, and new BigDecimal(double) would bring the error back. The test should set inventory to 0.3 with rows of 0.1 and 0.2 and expect the "已全部开票" message.